In the IRR analysis screen's click handler, the two navigation branches build their intent extras in Bundles named only by number, so a reader cannot tell which one goes to the area screen and which to the parameter-settings screen. Rename them to say what each is for, with no change in behaviour.

Inside the click switch, the iv_right_two case builds a Bundle carrying key_station_id and key_station_name and opens IRRAnalysisAreaActivity. The tv_irr_analysis_setting_more case builds a separate Bundle with key_station_id and from_where set to 263, then opens IRRParameterSettingActivity for result with request code 5000. The names bundle1 and bundle2 only say which case came first and nothing about what each Bundle holds. I will rename them areaBundle and settingBundle, each after the screen it feeds.

Both variables are declared inside their own case, so I just rename each one and its uses within that case, including the trailing argument to startActivityForResult. I leave the keys, the 263 value, the request code 5000 and the comment about RESULT_OK as they are. Nothing outside these cases refers to the old names, so no other code needs to change. Because behaviour stays the same, no new test is needed. A compile check and a quick tap on both controls to confirm the same extras arrive is enough.